The key-parameter builders in DynamicHolder (AES-CTR-HMAC key, AES-GCM, AES-CTR, HPKE and HMAC parameters), along with the constructor that copies a registry's maps, depend on classes in the firebase_auth_api package whose names, fields and methods are short, meaningless letters. It is very hard to tell what a builder checks, which variant produces which output prefix, or what is being returned. I want these types and their members to carry descriptive names everywhere they are used, including the tests and other callers. Builder behaviour, check order and error messages must stay exactly as they are.

Today the builders in DynamicHolder cast their four untyped slots to classes called b6_2, e_2, f5_2, l8_2, k8_2, j8, jb, and return instances of x5_2, e6_2, h6_2, m8_2 and kb. The secondary constructor takes a bb and copies its maps a, b and so on. Reading buildAesCtrHmacKey is the worst part: paramsBuilder.a and paramsBuilder.b are compared against e_2.a.size, paramsBuilder.a() tells whether an ID is required, and the prefix comes from ma_2.a, ma_2.a(id) or ma_2.b(id) depending on f5_2. The same letter stands for a property, a no-arg method and an overload with an argument, so the code hides its own intent.

The fix I have in mind is to give these types meaningful names where they live, in the firebase_auth_api package, and update every reference. The parameters class becomes AesCtrHmacAeadParameters with aesKeySizeBytes, hmacKeySizeBytes, hasIdRequirement() and variant. The byte holder becomes SecretBytes with bytes. The prefix helper becomes OutputPrefixes with EMPTY_PREFIX, legacyPrefix and tinkPrefix. The variant type becomes Variant, and the HPKE pieces become KemId, KdfId, AeadId and HpkeParameters. HMAC uses HashType and HmacParameters, and the map-holder becomes SerializationRegistry. I considered typealiases local to this file, but they would leave the classes themselves unreadable, and other files use them too. Those other files include MultiRoleHandler.createSerialization with its value, key-material and output-prefix-type parameters, and the tests. A real rename keeps one name across the codebase.

I need to keep the prefix mapping exact. Variant.g0 maps to the empty prefix, f0 to the legacy prefix and e0 to the Tink prefix, with anything else still reporting "Unknown AesCtrHmacAeadParameters.Variant" and returning null. The enum constants like Variant.e0, HashType.b through f, KemId.h and KdfId.d keep their short names for now. Renaming constants is a separate step, and doing it here would widen the change. The two fully qualified casts to the byte-holder type stay qualified, just pointing at SecretBytes.

Everything else has to be left alone. That covers the order of the ID-requirement checks, the X-Wing rule that only KdfId.d is accepted with KemId.h, and the HMAC size and tag limits per hash type. It also covers which failures throw GeneralSecurityException and which only report and return null. The builder function names also stay. buildAesGcmKey and buildAesCtrKey return parameter objects rather than keys, which is odd, but callers use those names and renaming them is out of scope.

Besides this file, the renamed classes themselves have to change, and so do MultiRoleHandler's imports and signature. KeyParametersTest and AuthRepliesTest also need their constructors and constants updated. Other callers of these types probably exist and still need a look so nothing refers to the old names.

The tests should pin down behaviour, not names. The AES-CTR-HMAC key with Variant.e0 and ID 0x01020304 should produce prefix 1,1,2,3,4. f0 with ID 7 should give 0,0,0,0,7, and g0 should give an empty prefix. Each rejection path should log its message, including the LEGACY variant failure. The GCM and CTR builders should still report missing fields in their different orders, and HPKE should reject X-Wing with a non-SHA256 KDF. Finally, the map-copying constructor should stay unaffected by later edits to the source maps.